Several Robolectric test classes each carry their own copies of the same steps: entering a ZIP code in the ZIP dialog after location is denied, finding the next started activity of a given class, and tapping a list row by its text. The copies have already drifted. One row tapper only accepts a ListView, and one ZIP step waits only for the dialog, not for its ZIP field. These steps should be written once in the shared test support, behave the same everywhere, and work for any adapter-backed list.

The shared test support class already has the helpers the tests rely on: launchApp, tapText, findText, waitUntil, idle, dialogRoot and denyLocationPermission. The three repeated steps still live privately in the test classes. CanItFitTest and CalculatorsTest each define their own started(...), with slightly different parameter types. CanItFitTest and DealersTest each define tapRow, but the CanItFitTest version climbs parents only until it finds a ListView, while the DealersTest version climbs to any AdapterView. The ZIP step is written inline in three places. Each copy waits for dialogRoot() to be non-null, sets editTextZipCode and taps "Set", so it can fail with a null view if a dialog shows before the ZIP layout exists.

I'll move these into the support class as static helpers. started keeps the Class<?> signature, because it only compares class names. tapRow takes the AdapterView form, since a ListView is also an AdapterView and that covers GridView-style lists as well. The ZIP helper waits until the dialog root exists and also holds editTextZipCode, then types the ZIP and taps "Set". denyLocationPermission already ends with idle(), so the permission result is processed before the next wait starts.

The test classes then import the shared helpers statically and drop imports they no longer use, such as EditText, AdapterView, shadowOf, RuntimeEnvironment and Activity, where nothing else needs them. The existing CanItFit, Calculators and Dealers flows are the check: they should pass unchanged with "90404". tapRow should still pick the right position in ListView and non-ListView lists, and started should still skip unrelated intents such as permission prompts.